When the drawing page's scroll handle is dragged past the bottom, the view always scrolls to a fixed offset of 4000. On a tall drawing page the user never reaches the real end of the content and cannot draw there. Dragging the handle to the bottom should show the end of the page, whatever the page's height.

In CanvasTouchListener's ACTION_MOVE handling, once the handle's bottom edge reaches or passes the layout's height, the handle is pinned at the bottom and the scroll view smooth-scrolls to a hard-coded 4000. Inside the layout it follows the finger and scrolls to scrollHandle.getY() times scrollRatio instead. The fixed 4000 only matches a page of roughly that size. On a wide landscape screen the page is taller, so the bottom stays out of reach. I plan to scroll to scrollContent.getHeight(). I could compute content height minus viewport height, but the scroll view clamps the target to its maximum anyway. Passing the full height is simpler and ends exactly at the page end. I will fix the "scrolls to 4000" comment to match.

The test in DrawingTest should use a very large landscape screen, w6000dp-h2000dp-land. It also resets the saved drawing width through AppSettings so the page follows this screen and not an earlier value. It then presses the handle and moves it to the parent's height. smoothScrollTo runs without animation when called again right after a previous call, so the test sends a second identical move. That lets it check getScrollY at once. It should assert that the end offset, content height minus scroll view height, is above 4000, so the old constant would fail. It should also assert that getScrollY equals that end offset.